The paper activity test signs in as whatever default reader the test helper uses. That reader is probably not the paper subscriber. The paper is for subscribers only, so the test should sign in as the reader set up for paper access. When the activity fails, its log output should show up in the test run so the failure can be diagnosed.

Today `showsEditionPagesAndHeadlines` calls `JobHelp.signIn()` with no arguments. It then opens `PaperActivity` for edition 20261215M and expects pages and headlines. The new repository test states the rule that the paper is for subscribers only, and it shows that an unsigned reader gets an error for the latest edition. So the activity test should sign in explicitly as "paper@example.com" with "secret3", the same account the new repository test uses. That keeps both tests pinned to one fixture. Relying on the helper's default account would tie this test to whatever that account happens to be entitled to. I still need to check that `signIn` accepts an email and password.

While I'm here, I'll turn the start hook into a block body. It will set `ShadowLog.stream` to `System.out` before `AppStart.startWebApi()`, so Robolectric's log calls print during the run. That matches the new test's setup and makes a failed sign-in or a failed fetch readable. The stop hook stays as it is. The assertions should still pin the edition's pages and headlines for the subscriber.